The shared helper that pushes results into observable holders is being consolidated under a single name, `emit`, as part of a wider naming cleanup of the result types. PartyViewModel still calls the older helper name at every place it publishes a result: activity create, status, detail, list, preview, close, subscribe and the path list. The file must move to the new call without any visible change. Each observer should still receive the same Success or Failure values, in the same cases and from the same coroutines. Otherwise this screen breaks when the old name goes away.

Today every loader in PartyViewModel follows the same pattern. It launches on `scope`, calls `partyActivityManager`, switches on `Resource2.Success` or `Resource2.Failure`, and publishes through `asyncEmitDefault`. Several of them (status, detail, activity list, preview) turn a Success whose inner `data` is null into `Resource2.Failure(DownloadError())`, so observers never see Success with null. Create maps its error with `ActivityCreateErrorMapper.mapActivityCreateError(ret.error, true)`. Close and subscribe pass the failure through unmapped. One loader forwards `result.data` whole with no null check, and the final path list is emitted even when empty. None of that logic needs to change. Only the publishing call does.

The need comes from the naming cleanup running across the codebase. In the anchor manager, for example, `Rlt.Failed` is being renamed to `Rlt.Failure`. The emit helper is probably moving to the plain `emit` name in the same sweep, so this file has to follow or it stops compiling once the old name is gone.

I'm doing a straight call-site rename instead of adding a local alias or a deprecated forwarding wrapper for `asyncEmitDefault`. A shim would keep two names alive for the same operation, which is exactly what the cleanup is trying to end. It would also hide from readers which semantics they are actually getting. Since every call site here is a one-token swap with identical arguments, a wrapper buys nothing.

The part I need to check carefully is threading. The old name suggests it delivered asynchronously, on a default dispatcher or via a post-style update. Every call here runs inside a `scope.launch` block, which may not be on the main thread. If `emit` resolves to something that sets the value synchronously and requires the main thread, these loaders would throw or misbehave when the scope runs elsewhere. So I still need to look at how `emit` is defined for these holder types, and confirm it is the intended replacement with the same delivery behaviour. I also want to confirm it is not a coroutine `FlowCollector.emit` that happens to resolve. In that case the `liveData`, `result` and other holders would need a different type. Ordering matters too. Each branch emits exactly once, so no double-delivery risk is introduced, but if `emit` becomes synchronous, callers that read the value right after triggering a load could observe it sooner than before.

Beyond this file, any other caller of `asyncEmitDefault` has to move at the same time. The helper's own definition needs removing or renaming where it lives, which I still have to locate. `Resource2`, `DownloadError` and the error mapper are untouched by this. The comments about the mapper's second argument and the unmapped close/subscribe failures stay accurate as written, since the mapping calls do not change.

Tests should pin the observable contract rather than the call name. For each loader, I want to assert the following:
- Success with non-null data arrives as Success carrying that data.
- Success with null data arrives as Failure with `DownloadError`.
- Failure passes through as the same failure.
- Create routes its error through the mapper with `true`.
- Close and subscribe report `Success(true)` regardless of the subscribe flag.
- The path list is delivered even when empty.

One test should also run the scope on a background dispatcher. That confirms emitting from there neither throws nor drops the value, which is the only real behavioural risk in this rename.